The stock buy/sell test opens the order page straight by page id behind the login gate. That is not how a user reaches it. It also routes the order through the trade-settings shareholder-account screens before any order can go out. So it never checks the real path: the root screen's trade tab, its login link, and its 买入 link. It also does not check that the login alone supplies the shareholder account.

The test should follow the trade tab end to end. It should confirm that exactly one login page opens and returns to the tab, and that the order carries the login's Shanghai account. Otherwise regressions on the user-facing path go unnoticed.

Right now the main test in TradeBuySellTest calls run.loginTo(2151, "600519"), which takes it past the login gate directly to the order page. It places an order and expects the "请选择股东账号" dialog. It then clicks through the title bar's settings button to tztTradeSettingActivity and on to tztTradeGuDongAccountActivity, waits for AccountShared to hold the SH and SZ accounts, and orders again. The cancel test also calls run.defaultAccounts() first.

None of that follows a user's route. A user starts on tztRootActivity's trade tab, taps the login link (action 2050), then taps 买入 (action 2151). Skipping the tab means the test cannot catch a broken tab link. It also cannot catch a login that opens twice, which can happen when both the link and the router's gate start a login page.

The order should go out with the shareholder account that the login itself returns. The confirmation dialog should therefore already begin with "股东账号：A100000001", with no trip through settings. The related TradeRun changes, which now open pages from the root screen's tabs and their pages' links, probably make this possible. The margin test does the same via tradeTab and link, so I will reuse run.tradeTab(), link(...), tap(...), run.phoneLogin(next()) and run.backTo(root).

The new flow is:
- Get the root screen, then link the trade fragment's current web view to action 2050.
- Open the phone login that comes next and assert it is tztJYLoginActivity.
- Log 10000001 in until TradeAccountManager.tradeLoggedIn is true, then await login.isFinishing.
- Check the application's next started activity. If there is one, it must not be another tztJYLoginActivity; this is the "one login page" check. That check allows a null intent or a null component, since the login may start nothing more.
- Back on root, link to 2151 and assert the page is tztTradeBuySellActivity.
- Open it and take the current fragment from pagerAdapter.
- Type 600519 and await the max count, a non-empty price, and riskLevelType < 0, so the order isn't racing a pending risk lookup.

For ordering I will use tap instead of performClick, to match the shared helper. Next I assert that the dialog text starts with the A100000001 account, then confirm, and keep the existing checks on funds and holdings. The ResourceUtils, AccountShared and settings-activity imports go away. RuntimeEnvironment and shadowOf come in for the started-activity check.

The cancel test still uses loginTo by page id. It no longer needs defaultAccounts, because the login now carries the accounts. That call gets dropped there too. Whether TradeRun still needs defaultAccounts for other tests is something to check.

The test should pin down four things. The tab's login link opens one login page. That page finishes back to the tab. 买入 from the tab reaches tztTradeBuySellActivity. The first order shows the login's Shanghai account without any settings step. The buy and over-sell assertions that follow stay as they are.